In OrderPreferencePresenter, the subscriber handed to the add-order-preference use case is named `allview`. That name says nothing about its role, which is to receive the request's results. Readers have to dig into it to learn what it does. It should get a name that states its purpose, with no change in behaviour.

In the add-order-preference path, the presenter builds an anonymous EmptySubscriber, stores it in a local called `allview`, and later passes it to `useCase.executeWith` together with the OrderPreferencesParams built from the request string. The comment above it already says results come back through this subscriber: only Exception subclasses reach showError, and any other Throwable just hides the error. The name `allview` suggests a view, and it is unclear why it was chosen. It misleads anyone reading the error handling.

I'll rename the local to `resultSubscriber` so it matches the comment. I'll change the declaration and its single use in `executeWith` together. The variable is local to this method, so nothing outside needs to change. The onError body, the request building and the catch block stay as they are. A test isn't really needed for a pure rename; compiling is the check. A test that the use case receives the subscriber and the params would cover the path.